The account picker fragment is out of step with the shared auth APIs that the other screens and helpers use. It still reads the picker step as a nested enum on the picker state, reads config values through `params`, asks the loader for an account manager through its own accessor, and notifies through a separate method. Meanwhile the base task fragment, the factory and the config have settled on one set of names. The fragment should use those same shared entry points, so the picker builds and behaves exactly as before. That means the same auto-actions, progress handling and cancel handling.

Today `startLoading` reads `loader.state` as an `AccountPickerState.PickerStep` value and branches on LOADED, UPDATING and FALLBACK. On the first LOADED pass it runs at most one auto-action, in this order: skip the list, add when there are no accounts, pick the single account when allowed, then defer to the subclass. The skip flags come from `getConfig().params`. `addAccount` and `fetchAuthToken` reach the account manager through `loader.getAccountManager()`. `fetchAuthToken` then calls `loader.notifyStateChanged()`. The rest of the code has moved away from these names. The base `TaskFragment` already exposes `createSession()`, which builds an `AccountManagerApi` through the factory, and callers such as `CredentialsFragment` now read config values through `configData`. So this fragment is the odd one out and probably no longer matches its loader.

The fix is a straight alignment, with no change in behaviour. The picker step becomes a plain `int` compared against `PickerStep` constants. Config flags are read from `configData`. Session access goes through `createSession()`, and the notify call is `notifyTarget()`. I could keep a private adapter in this fragment that maps old names to new ones. That would leave two vocabularies for the same state, and the next reader would have to learn both, so I update the call sites directly. The `int` step fits here because the method already uses an if/else chain with `==`, and `==` behaves the same on constants as on enum values. One difference is worth noting. An enum field can only hold one of its declared values, and an `int` offers no such guard. I need to check that the loader only ever assigns one of the defined step values.

There are edge cases to keep intact. `fetchAuthToken` must still set UPDATING and store `updateFuture` before notifying, because FALLBACK later reads that future. `createSession()` builds a new manager on each call. In `fetchAuthToken` it is now called twice, once for the analytics lookup and once for `getAuthToken`, so two instances are created. That is probably harmless if the managers are stateless, but I should confirm that `getAccountManager()` was not returning a cached instance that something relied on. The null-account guard around analytics stays as it is.

Other code has to move with this. `AccountPickerState` needs its `state` field typed as `int`, plus `PickerStep` constants that are reachable without the enclosing-class qualifier. It also needs to inherit `createSession()` and `notifyTarget()`, probably from the task fragment base. Every `config.params` reader needs the `configData` name. Any remaining users of the old factory methods, `create` and `getAccountManager`, should move to `createManager`.

A test should drive `startLoading` through each step and check three things: LOADED hides progress and shows the list, UPDATING shows progress, and FALLBACK hides progress and consumes the future. It should also check that only the first auto-action fires when both the skip-list and skip-single-account flags are set with one account present. For `onActivityResult`, a cancelled result should keep the list open only when accounts exist and the list was not skipped.